The level timer misbehaves: elapsed time is computed from a value that overflows, so countdowns can read wrong or expire immediately, both on new levels and on resumed saves. When time runs out, the old score carries over. A sprite overlay near the bottom edge is also clamped using screen width rather than height. All three should behave correctly.

Here `Board.startTime` is set with `(int)System.currentTimeMillis()/1000`. The cast binds before the division, so the millisecond count is truncated to 32 bits first and only then divided. The result is an essentially arbitrary, possibly negative second count. The board classes compute elapsed time the same way, so the values are only accidentally consistent and can jump when the truncated value wraps. I parenthesize the division so seconds are computed from the full long, at both places in this file: the saved-game restore and the level start. The matching start, pause and elapsed calculations elsewhere need the same treatment, or the subtraction would mix two scales.

When `Board.getTime()` reaches zero and the state moves to 12, I also reset `score` to 0, so a timed-out run doesn't keep its points. Separately, the overlay's vertical clamp tests `overlayY + spriteWidth` against `screenWidth`. That is wrong on any non-square sprite or screen, so it should compare `overlayY + spriteHeight` with `screenHeight`. A test should check that elapsed seconds stay small and non-negative right after a level starts.